Our UI tests press buttons, tabs, list rows and dialog buttons by calling `performClick()` on the view directly. That calls the click listener whether or not a person could actually tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that a real user could not operate. Every simulated tap across the suite should behave like a real user's tap, so that it fails when the view cannot be tapped.

Today the tests reach for `performClick()` everywhere. This includes the search result and history rows, the `click`, `clickRow` and `childClick` helpers, the tab switching in `openTab`, `ShadowDialog` confirm buttons, and the `itemView` of view holders in the payment lists. `performClick()` invokes the `OnClickListener` directly. It skips whatever would decide whether a real tap lands, such as visibility, enabled state and the view being attached and laid out. So these tests prove less than they appear to.

I want one shared helper, probably `tap(View)` in the common test base, that fails clearly when the view is not tappable and otherwise clicks it. Every `performClick()` call site will go through it instead of gaining scattered asserts. That way the helpers and the direct calls all behave the same. `click` still waits out the double-click interval with `pass(1)` before tapping. `clickRow` and `childClick` still idle the main looper afterwards. I still need to check how the existing `press` helper relates to this and whether the two should share logic. Rows fetched through `row(...)` or `findViewHolderForAdapterPosition` must already be laid out, so `idleUntilDrawn` calls may matter. A test for the helper itself should confirm that it refuses a disabled or hidden view and still fires the listener on a normal one.